The SSO result handling in OpenIdWebActivity uses names that don't match what the values are. In the web login path, the login state is called an "error", and the two token slots have short names (auID, cmID) that hide which is Interpark and which is commerce. In the auto-SSO path, the first element of the result is called "response" even though it is the state, and a comment describes the order in a confusing way. Rename things so they say what they hold, without changing any behavior.

Both observers take the same kind of pair from NetworkStatus.Success. In the web login observer, the first element is named ssoError and the second ssoResponse. In the auto-SSO observer, the first element is named response and the second msg, and then setAutoSsoLoginData is called with (msg, response). A comment explains this as a reorder. In fact the call already passes the second element, then the first. It is correct but very hard to read, because the name "response" sits on what is really the state. The two observers also name the same pair differently, so readers can't compare them.

I'll make the names match in both places: the first element becomes the login state and the second the response. In the auto-SSO path that means destructuring as (state, response) and calling setAutoSsoLoginData(this, response, state). The positions at the call site are the same as before, so the method gets exactly the same values, and the misleading comment can go. In the web login path, auID and cmID become interparkResponse and commerceResponse, and ssoError becomes ssoLoginState. Each slot's meaning now lives in the name as well as the existing comment about not swapping them. The isInterparkCorporation conditions stay untouched.

The risk here is getting a swap wrong while renaming, because every value has the same shape. So I'll check each call site by position, not by name. Nothing outside these two blocks needs to change. A test should confirm that setAutoSsoLoginData still receives the pair's second element before its first. It should also confirm that setLoginDataFromWeb still gets the web result in the Interpark slot when isInterparkCorporation is true, and in the commerce slot otherwise.